The JSON adapter for the player handle input does not serialize the input's own fields. Instead of the app version, app version state, OS version and SDK version, it writes whatever a handful of unrelated members return. As a result, requests built from this input carry wrong or meaningless values under those four keys. The adapter should write each of the four optional fields from its matching property, in the current key order, so the payload reflects what the caller set.

Right now `toJson` checks `value.metric` and then calls `value.diff()`, `value.putMetric()` and `value.CompositeMetrics()`. Each call happens twice, once for the `Optional.Present` test and once for the cast passed to the nested adapter. Whatever those members return gets written under the four key names. The second field also goes through `HandleInputAdapter.set`, which probably does not match the type of the app version state. So the field values are not read from the input's declared properties, and the state field is probably encoded with the wrong adapter.

One option is to keep the method calls and store each result in a local, so the test and the write agree. That would not help, because those members are not the right source. I will read `appVersion`, `appVersionState`, `osVersion` and `sdkVersion` directly. As plain properties they give the same value for the check and the write, so the double-access concern stated in the comment no longer applies. That comment still names the old calls and is worth revisiting. For the state field I will use a string-typed adapter wrapped in `nullable().optional()`. The other three fields keep `NullableStringAdapter.optional()`. The key name lookups and the write order stay as they are. Sibling adapters are getting the same treatment, moving to named Optional properties.

Edge cases are Absent, which must omit both the key and the value, and Present(null), which should write the name followed by null. A test should serialize inputs with all fields Present, a mix with some Absent, and explicit nulls. It should assert the key order, that each value lands under its own key, and how the state field is encoded.